The sign-in history screen lets a user browse their own past sign-ins, but a user who manages groups has no way to reach today's sign-in status for those groups from that screen. Add an entry point in the history screen's top bar labelled "今日签到情况" that opens the group sign-in list for today.

Right now SignInHistoryActivity sets up the top bar with only a title ("历史记录") and a close image on the left. setListener registers the activity only for the left click. In onClick, topbar_left calls finish() and everything else falls to default. The right side of the top bar is unused. That is the natural place for a secondary action, and the top bar view already offers setRightTV and setRightClickListener, so I can reuse the existing click plumbing instead of adding a separate button to the layout.

I label the right side "今日签到情况" and register the activity as its listener. I also add a topbar_right case in the switch that starts GroupSignInListActivity using mContext and a plain Intent, which needs the Intent import. The target activity probably still has to exist and be declared in the manifest. It may also need its own checks on whether the user actually manages any groups. The test should click R.id.topbar_right on the decor view and assert that the next started activity's component is GroupSignInListActivity. The existing month-navigation assertions should stay intact.